The computer's settings UI has an "eye" page where the player sets the computer's radar name and its laser code. Nothing yet checks that this page actually reaches the server. If the player types a name and a code, presses Done, and either value is lost, the player's laser designations and radar labels silently stop matching. A test is wanted that opens the eye settings page for a real computer, enters both values, confirms, and checks that the computer on the server now holds them.

The computer settings test already covers lead settings by sending a LeadSettingsPayload straight through PacketDistributor and reading FireControlLeadSettings back. That route skips the screen. The eye page, FireControlEyeSettingsScreen, is different: its whole job is to turn two text fields into something the computer stores. So a packet-level test would miss the part most likely to break, which is the screen wiring: which box feeds which field, and whether Done sends anything at all. I want the test to drive the real screen the way a player would.

The test places a computer at a fixed BlockPos with the existing computer(at) helper. It then opens the screen through Minecraft.getInstance().setScreen, passing null for the parent and the extra argument, since neither is needed here. Next it collects the screen's EditBox children in order and fills the first with a name and the second with a code. This ties the test to the order of the fields, name first and laser code second. If the layout changes, this assumption will need another look.

For the Done control I filter for CompatToggleButton whose message key is "gui.done" and call onPress. I pick it by translation key rather than by index so that extra toggles on the page do not break the test. Afterwards I check two things. RadarNameStore.nameOf(level, computer) must return "Ace". The computer's persistent data under "fclasercode" must read 77 as an int. The numeric check also pins down that the code field is parsed as a number, not stored as text. Picking a distinct position keeps this computer apart from the other tests in the class.